The CONVERTED_REFERENCE entry on the form is declared as a plain single-value input, but it actually holds tabular data: several rows of converted securities references. Code that reads or fills it cannot treat it as a table. It should be declared as a table field, like the matching field in the D1 group of annex 8.

Right now FormFields declares CONVERTED_REFERENCE as an InputField, next to the InputFields REFERENCE_PART1, REFERENCE_PART2 and REFERENCE_SUFFIX. The companion DocumentFields class, for annex 8 group "D1", declares its CONVERTED_REFERENCE as a TableField. Since both describe the same converted securities reference, the single-value type here is probably just a mistake. I'll change the declaration to TableField and keep the owner, the name "CONVERTED_REFERENCE" and the empty label as they are. Rewriting the neighbouring reference parts as table columns would go beyond what's needed, so I leave them alone.

Any callers that use CONVERTED_REFERENCE through InputField-specific methods will stop compiling or will behave differently. I still need to go through those usages and move them to the table API. A test should confirm that CONVERTED_REFERENCE is a TableField registered under owner with that exact name, and that it reads and writes several rows.